Many screens and adapters wrap every AndroidQuery chained call in an explicit `(AQuery)` cast, and some add other casts that do nothing, such as casting an already typed `data` to `Company`. The coupon receive screen that shows the name, amount, validity dates and received count is one of them. This clutter makes the code harder to read and leaves imports that are otherwise unused. The goal is to clean these call sites up with no change in behaviour.

In `initView` the coupon name, amount, date range and received count (total minus remaining) are each set with `((AQuery) aq.id(...)).text(...)`. I expect `aq.id(...)` already returns a type that chains `text`, `image`, `clicked`, `adapter` and `visible` without a cast. Other code in the project probably relies on that, for example `aq.id(R.id.category).clicked(this)` and `aq.id(R.id.edit_remark_cell_text).text(...)`. Still, I need to confirm what `aq` is declared as in `BaseAc` and `BaseArrayAdapter`. If its class is a typed subclass whose chain methods return the subclass, the cast is redundant. If instead it is a raw generic, removing the cast could break compilation.

So I drop the casts and then the `com.androidquery.AQuery` import, because nothing else in the file should use it. I keep the `AjaxStatus` import. The same cleanup applies to the adapters and activities that use the same pattern, and to other no-op casts like `(PoiItem) amapItems.get(row)` and `(Company) data`, which assume those collections and parameters are already typed. The main test is that everything compiles. At runtime the coupon screen should show exactly the same text as before, including the received count, for example 63 when 100 were issued and 37 remain.